The view-binding classes and fragments look up view IDs through `R.ViewId`, which is not the Android resource class for IDs, so the code does not compile. JobsFragment also imports EventBus from an unclear `unnamed` package. The build needs to compile again using the standard resource IDs and the real EventBus library.

Right now `ListItemMyJobsBinding.bind` assigns `id` from `R.ViewId.update_my_job_name` and `R.ViewId.update_my_job_select` before each `findChildViewById` lookup. The same pattern appears across the other binding classes and in `JobsFragment`'s `buildView` and adapter. Android puts view IDs in the nested `R.id` class, so these references will not resolve. The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are. I prefer this to adding some alias class, because `R.id` is what the layouts actually produce. `JobsFragment`'s `Subscribe` and `EventBus` imports also need to move to `org.greenrobot.eventbus`.

The labelled `missingId` block stays as it is. `id` is set before each lookup so that the failure path can report the missing resource name, and that only works if `id` holds a real `R.id` value. The remaining bindings that are not open yet probably need the same pass. A build plus a bind test, inflating `list_item_my_jobs` and checking that both children resolve, would pin this down.